The view models still show and hide their loading spinners through showLoading and dismissLoading, while the shared base view model now exposes showDialog and dismissDialog for the progress dialog. The lock-mining screen is affected, along with network, option trading, finance bill, merchant name, invest and transfer screens. The app needs to use one loading-indicator API everywhere so the modules build and every request still shows its progress dialog and clears it on success, failure or network error. Behaviour seen by users, including toasts, navigation and bus posts, should stay the same.

In LockMiningViewModel every network call manages the progress indicator by hand. Two of the calls start it in doOnSubscribe with showLoading. Each call then clears it with dismissLoading at the top of the success consumer and again in the Throwable consumer before CommUtils.handleNetworkError. The info request also calls dismissLoading a second time after posting the total to RxBus. The dialog methods the base view model is meant to provide are showDialog and dismissDialog, so these call sites point at the wrong names. That probably means they no longer resolve, or they route through a path we want to drop.

The fix is a one-for-one rename at every call site: showLoading becomes showDialog and dismissLoading becomes dismissDialog. I could add showLoading and dismissLoading back as forwarding methods on the base class and leave callers alone. That keeps two names for one behaviour and invites drift, so I'd rather keep a single API. I also won't move each dismiss into doFinally, even though DrvOptionViewModel and FinanceInvestViewModel already use that pattern. The placement here is deliberate. Dismissing before the isSuccess check means the dialog is gone before the toast or navigation. Restructuring would widen a rename into a behaviour change.

Some edge cases matter. The duplicate dismiss in the info success path stays a duplicate after the rename. I need to check that dismissDialog tolerates being called when nothing is showing. Conditional callers elsewhere have to keep their guards. DrvTransactionViewModel gates on its showLoading flag and CurrentFinanceBillListViewModel gates on showDialog. In the Kotlin one, the boolean parameter now shadows the method name, so I need to confirm the call still resolves to the base method. The counter-based finishRequest helpers should only dismiss once the count reaches zero, as now. One DrvOptionViewModel file also needs its CacheManager import moved to the cache package.

A test should check two things for each request. The dialog should be requested on subscribe. It should be dismissed exactly on both the success and error paths, with toasts and bundle navigation unchanged. A build of all affected modules should confirm that no showLoading or dismissLoading callers remain in the further files.